Reading the stored card token from the session gives callers only a raw String. The save path already works with the typed card token model. Reads should return that same typed token, or null when none is stored, so callers no longer handle bare strings.

Today Session3.getCardToken returns String?. It builds a DispatchFunction2 over cardDatabase with code 28, runs it through performSuspending on cardDatabase.db, and returns null when no token entity is stored. SaveCardTokenUseCase, meanwhile, takes a ChipotleCardToken and wraps it in ChipotleCardTokenEntity. So the write side is typed and the read side is not. The fix is to make the getter's return type ChipotleCardToken? and import the model, rather than making callers parse a string themselves. The null-when-empty behaviour has to stay as it is. I still need to check that the value the dispatch produces really is the model and not the entity.

The save use case also changes. It goes through tokenStore.cardDatabase and its db, and runs its write with performSuspending instead of iv6.W. That probably means Session3 is the token store and cardDatabase is what it exposes. Every caller of getCardToken that treated the result as a String needs a look. A test should cover both cases: a saved token reads back as an equal ChipotleCardToken, and an empty store gives null.